The Foodie Buzz test suite covers only the happy paths, and several behaviours people rely on go unchecked. Expanding an image gallery on a feed row, retrying "Load More..." after a failed fetch, and getting back a tab feed that loaded while the app was in the background all lack checks. The same goes for @-mention suggestions in the story editor, replacing a photo while editing, and adding one to a review. The suite should also prove that error answers from the server never crash, never close the post or story screens, and never report a save as successful.

Today the suite walks the feed from first load to "That's all folks", switches tabs, edits a story, and checks that the story's only photo can be removed. In that edit test the text is set in one shot and the post is expected to come back with zero images. The restaurant review edit test only checks the text and the rating. Nothing exercises mentions, adding a photo, a feed activity pausing mid-load, or the server answering with errors. So a regression in any of those would go unnoticed. I am adding checks inside the existing tests where the flow already passes through the right state, and writing new tests where it does not.

On the short feed I find the row whose child view shows "Best Margherita in Soho." and assert its adapter position is above zero. I call `updateRecyclerView` on the `FoodieBuzzAdapter` for that position, then check that the rebound row's `ll_images_restaurant_gallery_card_list` holds exactly one child. I call `showsAtEnd` with an empty string only to make the list lay out again, so that `findViewHolderForAdapterPosition` returns a holder. In the long feed I take the server down with `serverDown(0)` before pressing "Load More...", and wait until that button is still at the end. Then I restart the server, re-post the three stories it lost, and let the existing load-more assertions continue. Together these pin that a failed page fetch leaves the control ready to retry.

For the background case I build a `FoodieBuzzMainActivity` controller once per tab: Reviews, Items, Checkins and New Restaurants. I click the tab and pause and stop the activity right away. I sleep briefly so the request can finish while the activity is stopped, then start and resume it and expect that tab's known text. Driving the controller's lifecycle directly is clearer than recreating the activity, because the point is that results arriving while stopped are not dropped.

For error answers I use `serverDown(500)`. Opening post 5 should toast "Could not find post!". Typing "@ali" in a `WriteBuzzStoryActivity` fires the mention lookup against a failing server, and submitting should toast "Something went wrong!" while leaving the activity open. A separate test covers the edit side. It types a mention into a story editor and saves a menu review, expecting the dialog to close and the activity to stay open with no "Post Saved successfully." toast. It also starts `SaveEditedPostService` and `SaveEditedRestaurantReviewService` directly with a `data_map` extra and waits for each to stop itself. After both have stopped, the last toast may not be "Saved successfully!". Running the services directly avoids going through an editor just to reach them.

The owner-edit test grows to include mentions. The text carries a newline and angle brackets so that escaping is exercised. After typing "@ali", I tap the parent of the "Alice Walker" suggestion and expect "Alice Walker " with a trailing space to replace the fragment. I then type "and @" and delete the "@", and assert that the mentions panel is no longer visible. After removing the old photo I feed a temp file through `onActivityResult` on the fragment tagged `tag_edit_user_post_frag`. The new-gallery row should show one item and the saved post should show one image, not zero. The restaurant review test adds a photo the same way through `tag_edit_res_fragment` and expects two images on the post.

These checks need `View`, `FoodieBuzzAdapter`, `Arrays` and `HashMap` imported. Whether the app code already behaves this way on every path still needs a look when the suite runs.